The amnesty dialog decides which cars to release by reading two car fields whose names do not match what they hold. One holds a numeric phase, not an on/off "active" flag. The other is named for elimination but probably means the car is moving. The names should say what the values mean, with no change in which cars get released.

Right now the dialog walks `game.cars` twice. The first pass counts every car whose `active` equals 1 and whose `eliminated` is false, and it clears that car's `pending` to 0. The second pass fills `released` with the same set of cars. The test `active == 1` compares against a value, so the field is really a phase or state number rather than a yes/no flag. `eliminated` is probably set while a car is in motion, so reading the condition as "active and not eliminated" misleads whoever touches this code next.

I am renaming the fields on the car class to `phase` and `moving`. I am not keeping the old names and adding comments, because every other reader of those fields is just as confused. Both loops here keep the same comparisons under the new names, so they still agree on the count and on which cars fill `released`. The declarations and every other place that reads or writes these fields still need a look and must be updated together, or the build breaks. A test should check that with one car in phase 1 and not moving, plus others that fail either condition, only the first has `pending` cleared and appears in `released`.